ActivityTracker still depends on the old helper and singleton classes, while the rest of the SDK (CampaignController, for example) now gets the current activity, screen state and callbacks from the consolidated classes. It also never reuses per-activity UI trackers, so a fresh one seems to be built on each change. It should follow the same sources as the rest of the SDK and keep one tracker per activity.

Right now the constructor takes the screen size from ViewUtils. onUiChanged asks AppInspector for the current activity, tells AnalyticsManager about the change and checks UserData for the track-activity callback. Elsewhere those roles now sit with ViewUtils2, EventManager.getInstance().getCurrentActivity(), EventTracker.getInstance() and SdkManager.getInstance(), as CampaignController already shows. I'm switching these call sites over rather than adding shims in the old classes, because those classes are going away or being reshaped. Any other ActivityTracker callers of the old classes still need a look. There is a real bug too. activityTrackers is filled with put(name, tracker), but the lookup is get(activity). Since the keys are names, that lookup probably always misses, so every UI change builds a new ActivityUiTracker and overwrites the stored one, losing its state. Looking up by name matches how the map is written.

Edge cases: a null current activity still logs a warning and returns early, which stays as it is. Two activity instances of the same class share a canonical name and so share one tracker, which is what keying by name means. A test should pin down that two onUiChanged calls for the same activity reuse one tracker, and that the callback check goes through SdkManager.